The surcharge screen's code uses local and parameter names that describe the wrong thing. In the refund button handler, the button's text is held in a variable called `msg`, although it is the button label. The two view callbacks that receive the surcharge list and the additional-fee list both take a parameter named `bean`. These names make the handler and callbacks harder to read and to keep in step with the rest of the screen. The names should say what the values are. Behaviour must stay exactly the same: the same branches fire, and the same lists are shown and stored.

When a row's refund_btn is clicked, the current handler reads the button's TextView text into a local named `msg`. It then compares that text against three fixed labels: "我要退款" opens a RefundDialog, "出示微信收款码" starts QRCodeCollectionActivity with the extra id under "orderId", and "确认已现金支付" shows the confirm dialog. `showSurcharges` passes its list to SurchargeDetailActions and stops the refresh spinner if it is running. It then clears surchargeList, refills it from the argument, and sets the adapter again. `showAdditionalFees` only forwards its argument to `loadSurchargeList`. The only problem is naming. `msg` suggests a message rather than a label, and `bean` says nothing about which list it is.

I am renaming only: `msg` becomes `label`, `bean` in `showSurcharges` becomes `surcharges`, and `bean` in `showAdditionalFees` becomes `fees`. These are a local and method parameters, so no caller or interface signature changes. Java does not bind parameter names at call sites, so the interface declarations and the presenter stay compatible even if their names differ. I am not restructuring the string comparisons into constants or a switch. That would change how the handler is laid out, and the comment above the case warns that the labels elsewhere must be kept in step. Every use of the old names has to move with them. In the click handler that means all three comparisons, and in `showSurcharges` both the forwarding call and the `addAll`. The same rename-only cleanup is being applied to other screens too.

There are no new edge cases, since control flow is untouched. A quick check is enough: the project compiles, each of the three button labels still reaches its own branch, and a refresh still repopulates surchargeList and redraws the rows.